The Robolectric tests for the home screens and their shared screen helper put opening braces on their own line. Class declarations, methods, loops and try/catch blocks all use this Allman style, while the rest of the project's Java opens braces at the end of the line. Anyone reading or editing these tests has to switch styles, and reformatting in the IDE produces noisy unrelated churn. The wanted outcome is that the test sources follow the project's end-of-line brace style with no change at all to what any test does or checks.

The test class HomeRulesTest is written with every opening brace on its own line. That covers the class header, the @BeforeClass server method, the @Before seed method, each @Test method, and the for loop in aShopsCouponsStayOnARebind that scrolls the recycler view until "5.0" shows. The helper class Screens does the same in its private constructor, settle, await, signIn, open, click, enableClicks with its try/catch, and host. This is the only thing out of line in these files. The logic, asserted strings and timings are fine and are not what needs fixing.

The cause is only that these files were written in a different brace style from the code around them. That matters because the project's usual formatting puts the brace at the end of the declaration line. A formatter run on any of these files would rewrite every method header, and that buries real edits in whitespace changes. Converting them now, in a change that does nothing else, keeps later behavioural changes readable.

I'll do it as a pure reformat: each brace moves up onto the line that opens its block, and nothing else changes. In HomeRulesTest the for loop's condition stays exactly as it is, with the bound on getItemCount and the negated texts check, and the brace joins the end of that line. In Screens, "} catch (ReflectiveOperationException e)" and its brace go onto one line, and the for loops in settle and await keep their headers unchanged. That includes the 50 ms step in settle and the 15000 ms deadline with 20 ms idles in await. I am deliberately not doing anything broader, such as turning one-line loop bodies into braced blocks, renaming methods or tidying imports. Those would turn a formatting change into one that needs review for behaviour. The one-line body in topUpWantsAnAmount, which appends the phone digits one at a time, stays as it is.

The things to watch are that no token other than braces and line breaks moves. Javadoc comments above settle, await, signIn, click and host must stay attached to their methods. The comment inside enableClicks about ButterKnife's debouncer also has to stay above the try. Annotations such as @RunWith, @Config, @Test and @BeforeClass keep their positions. Since braces are only moved, the files should compile to the same bytecode. Other test files in the same package probably carry the same style and likely need the same treatment, so I'll check them and convert them in the same way so the whole test tree is consistent.

No production code is touched, so nothing outside the tests needs changing. If the project has a formatter or checkstyle configuration, it is worth checking whether it enforces this style. If it does, it would catch any place I miss. If it doesn't, that is a separate decision.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test in HomeRulesTest should still pass the same way against MallServer after the reformat, from the home floor entries opening by type through the shop coupons staying on rebind. Any compile error or changed result would mean something other than whitespace moved.